Several nested types, including MpFareLabel, are moving to generated Parcelable support, so they no longer expose a hand-written CREATOR companion that Kotlin code can call. MpFlightItem's parcel reader needs to keep compiling and reading flight items, their segments and optional fare labels back correctly.

The MpFlightItem creator reads a count of NextSegment entries and calls NextSegment.createFromParcel for each. It then reads a count of labels, where each label has an int marker: 0 means null, otherwise it calls MpFareLabel.createFromParcel. Both calls rely on the companion object being the creator. Once MpFareLabel's creator is generated, that companion call will not resolve. Using MpFareLabel.CREATOR does not help either, since the generated field is not visible from Kotlin source. parcelableCreator<MpFareLabel>() from kotlinx.parcelize is the supported way to reach it. NextSegment probably keeps its hand-written companion, so I only make its call explicit with NextSegment.CREATOR.createFromParcel. The same substitution is needed wherever other migrated types are read, such as in SearchFlightSegment and MpBookingInit.

The null-marker handling and the read order stay as they are. What still needs a look is whether the generated writeToParcel for MpFareLabel writes the same layout this reader expects. A round-trip test should write an MpFlightItem with several segments and a mix of null and non-null labels, read it back, and check that the result is equal to the original.